Test launches of the launcher can trigger its daily driver catalog check and reach the network, so tests depend on connectivity and become slow or flaky. Tests should stay offline by default. Only the manual start path, which is meant to behave like a real launch, should still run the check.

Today `Host.prepare()` only points `nativeLibraryDir` at the native folder. Whether the launcher runs its daily catalog check depends on the `driver_check_at` timestamp in the "settings" preferences. Right now only `DriverJobsTest.launcher` writes that timestamp before launching. Every other test that launches `MainActivity` probably falls through to a real network check. Seeding the timestamp once in `prepare()` covers every launch path, so no test has to remember to do it.

I'm adding a static `offline` switch that defaults to true. `Start` sets it to false before launching, because it mirrors real use and should fetch. I only write the timestamp when the key is absent, so a test that sets its own `driver_check_at` to force a check keeps its value. `DriverJobsTest` can then drop its own write. One caveat: `prepare()` probably runs before the test writes its preferences, so a test that wants a stale check has to overwrite the value after `prepare()`. A test should pin down that a plain launch makes no catalog request.